JincaiEnsureActivity's onClick switch picks its branches by raw integer view ids such as 2131099779 and 2131100343. These numbers say nothing about which button they mean. They also break silently whenever the resource table is regenerated and ids shift. The dialog and listener classes in the widget package have the same problem. Clicks should be matched against the named layout ids, so the code stays readable and keeps working after resources are rebuilt. The behaviour of each button should not change.

Right now onClick switches on hard-coded numbers. Two of them share the ordering branch. 2131099819 is checked again inside that branch to apply the follow-buy rules: a toast when more than one bet is valid, and a different toast when the total is under 8. The other cases handle manual selection, clearing selected matches, and toggling the expanded panel. Any change in the generated id values would route clicks to the wrong branch, or to none at all, and nothing would complain. The fix is to map each literal to its R.id constant: ensureOkBtn, ensureFollowBtn, ensureShouDongXuan, haomalan_clear_button and ensureExpandToggle. The inner follow-button check also has to use R.id.ensureFollowBtn, otherwise the two checks can drift apart.

I'm keeping the switch rather than moving to per-button listeners, so the flow stays the same and the change stays mechanical. One catch: if this is a library module, R.id values are not final and a switch on them won't compile. That needs a look; I'd probably fall back to if/else there. The file probably needs a com.obronia.cp.R import, as the widget classes do. MyDialog and its listener classes get the same treatment. A test should click each button and confirm the same branch runs as before, especially the follow-button toasts and the clear behaviour.